The video editing screens have three playback and cutting problems. The elapsed and total time labels can be wrong for some videos. When a video is replaced, or the screen is closed, the once-a-second progress ticker keeps running. In the cut screen, a trim that does not succeed leaves the save button disabled, so the user cannot try again without leaving the screen. The time labels should show the real duration. Only one ticker should ever run, and it should stop when the screen goes away. A failed trim should leave the button usable.

Today the cut screen formats the current position and the total length with TimeUtils.millis2String(ms, "mm:ss"). That helper treats the value as a point in time, not a duration. It probably goes through a date formatter in the device's time zone, so a video of an hour or more wraps back to small minutes. A zone with a non-whole-hour offset could also shift the minutes. The same call appears in the filter, speed, upend and text screens. I want one shared duration formatter that all of them call, rather than patching each pattern string. That keeps the screens in step, and removes the blankj TimeUtils import from each file.

The ticker is a runnable that reposts itself on mHandler every 1000 ms. setPlayer currently does mHandler = new Handler() on every call, so loading a second video swaps the handler. If the old ticker is still queued on the previous handler, stopTime probably removes callbacks only from the current mHandler and cannot reach it. Two tickers then update the same labels, and one can never be stopped. I'll create the handler only when mHandler is null. Every ticker then lives on the one handler that stopTime clears. I keep the creation inside setPlayer, not in onCreate, because the existing design relies on it. imgPlay returns on an empty path before it reaches startTime, so nothing touches the handler before a video is loaded. I'll update that doc comment to say the handler is created once.

onDestroy currently only clears the work folder. Because the ticker reposts itself, it keeps firing after the activity is gone and holds the activity through the runnable. I'll call stopTime there, guarded by mHandler != null. If the user never picked a video, the handler was never made, and an unguarded stopTime would probably throw. The same null-guarded create and the same onDestroy stop go into the filter, speed and upend screens. The text screen's setPlayer gets the same change, and its onDestroy still needs a look.

In the cut flow, the click handler disables button g before calling FFmpegUtils.trimVideo. Only OUT_TYPE_SUCCESS adds the entry and starts the save. As far as I can tell, the save callback re-enables the button when the copy finishes, though that is worth confirming. Every other outcome leaves g disabled for good. I'll add an else branch that only re-enables g, with no toast and no new entry, to keep today's quiet behaviour on failure. I still need to check whether onResult can fire more than once per run, for example with progress updates. If it does, re-enabling on any non-success outType would free the button too early, and the check would have to narrow to real terminal outcomes. The comment above the call should also record who re-enables the button in each branch.

For tests, the formatter should give the correct duration at zero, just under an hour, and past an hour, whatever the default time zone. Two setPlayer calls in a row should keep the same mHandler instance. After onDestroy, no ticker callback should remain queued, and destroying before any video is loaded must not crash. A trim that ends in a non-success outcome should leave g enabled and create no entry.